Syncing members with the gateway corrupts data in two ways. A contact value containing characters such as "&" (for example "01 & 02") is cut off or misread by the server, so the stored contact is wrong. And "Tout recevoir" wipes the whole local member table whenever the server answers with something that is not a list of records, such as an empty reply. Values must reach the server intact, and a reply that is not a list of records must leave local data alone.

Today the form body for sending a record is built by reading each field by name and pasting its raw value straight in. An "&" inside a contact therefore splits the parameter, and the server keeps only "01 ". The pseudo passed in the wsxlslmembre request is concatenated raw in the same way. On receive, both the wsx class and the global procedure call hSupprimeTout before parsing the reply, so a reply that is empty or not a JSON array leaves the table empty. I'll URL-encode every field value and the pseudo with a small helper that works like encodeURIComponent, encoding the UTF-8 bytes. I'll also parse first and delete only when the parsed value is a JSON array with at least one element, since that is the only reply that can replace the rows.

The tests should cover both cases. The send test uses "01 & 02" for ali and reads it back through wsxlslmembre. The receive test adds a context on the test gateway that returns an empty 200 response, points the gateway at it, and checks that after "Tout recevoir" the table still holds "1 ali 7 0 ;". In passing, the final fallback return in the procedure should probably be false rather than true.